The companion-object logger in SodaStatusRetriever is still built from the in-house Logger2 wrapper, while the surrounding dialer and voicemail code is moving to Flogger's GoogleLogger. The retriever should log through GoogleLogger like its neighbours, so the codebase stops depending on Logger2.

Right now the companion object declares LOGGER as a Logger2 created with Logger2.forClassName and the slash-separated class path. Other classes, such as StatusCheckJobService and PreCallCoordinator, are switching to GoogleLogger.forInjectedClassName. Their call chains are changing in the same pass: withLogSite becomes withInjectedLogSite, withMetadata becomes with, and logFormat becomes log. This file should follow that pattern so the Logger2 wrapper can eventually be dropped.

I'll import com.google.common.flogger.GoogleLogger, change the declared type, and call forInjectedClassName with the same class-name string so log sites still attribute correctly. The excerpt here doesn't show any use of LOGGER in this file. I still need to check the rest of the file for call chains that use the Logger2-style methods, and for a Logger2 import that may now be unused. There's no behaviour to test beyond the file compiling. At most, a check that logging still reports the same class name.